When a vehicle selection with no color or no remark is opened for editing, the color and remarks fields show the literal text "null". The fields should come up empty so the user doesn't have to clear them, and "null" doesn't get saved back as real data.

In loadData, etColor and etRemarks are filled by concatenating mEntity.getColor() and mEntity.getRemark() with an empty string. When either getter returns null, Java string concatenation turns it into the four characters "null", and that lands in an editable field. The user sees it and has to delete it. If they don't, it is probably sent back as the actual color or remark.

I'll replace the concatenation with an explicit null check that falls back to an empty string and otherwise passes the value through. I'm touching only two of the editable text fields, color and remarks, which hold strings. The other setText calls in loadData, such as the model name and prices, also use the concatenation pattern, but I'm leaving them alone in this change. A test should cover three cases for both color and remark: null gives an empty field, an empty string stays empty, and a real value is shown unchanged.